When something is shared into the app with nothing attached, the share screen closes without ever telling the user why. The not-signed-in refusal message can probably be lost the same way. Users should see the explanatory toast before the share closes.

The share view model's start pushes its events by assigning `_events.value`. In the nothing-shared branch, the value is an if-expression. `ShowToast(R.string.shareExtensionNothingShared)` is only a discarded statement inside it, so only `Finish` is ever emitted and no toast appears. In the not-signed-in branch, two values are set back to back. An observer that becomes active after start probably receives only the latest value, `Finish`, and misses the toast.

I'll set the toast synchronously with `.value` and deliver `Finish` with `postValue`, so it arrives on a later main-looper pass, after the toast. The target-selector branch keeps a plain assignment. Because `Finish` is now posted, the unit test here that checks the not-signed-in flow has to idle the main looper before asserting that the first action is `ShowToast` and the last is `Finish`. The activity-level test should pin down that an empty text share shows the nothing-shared toast and finishes.